Retrying a task from the task comment list carries lesson context it should not need. The comment screen passes the row's lesson day and a separate lesson id, and uploads are filed under that lesson. Retry uploads should be keyed by the question itself, with no lesson id.

Right now the retry button in MineTaskCommentActivity builds a Question from the row. It fills in question_id, question_node_id and the row's lesson_day_id, zeroes the scores, and empties the options. It then calls MineTaskRetryActivity.start with the page title, the question and lessonId. The retry screen stores that as the "str_data_lesson_id" extra and reads it back with getIntExtra, defaulting to 0, as the source id for both the video and audio COSUploadTask. So a task retry is filed under a lesson, and it leans on an intent extra that another caller could easily leave out.

I'll zero the lesson-day slot in the Question as well and drop the lessonId parameter from start and its extra. The upload tasks will take question.id as the source id. Question.lesson_day_id is still passed to COSUploadTask, so it will probably arrive as 0, and that needs a check against what the upload expects. I'll also update the comment so it says the ids are zeroed too. Any other caller of start has to move to the three-argument form, and that still needs a look. A test should check that the intent no longer carries a lesson id and that both the video and audio uploads receive question.id and a zero lesson day.